On the settlement class screen, if I change the system or type filter while the list is still loading, the list can end up showing results for the old filter. The answer to the earlier request sometimes arrives last and overwrites the newer one. The list should always match the filter currently selected.

Right now the load method reads systemIndex and typeIndex, builds the filter, and calls model.findPaymentList with pageNum. onResult applies whatever arrives and only skips a null data. Each filter change probably resets pageNum to 1 and reloads, though I still need to confirm that. If a filter is picked while a page-1 load is in flight, two requests are outstanding. Nothing orders their answers, so the stale one can land second and replace the correct list. I can't cancel the first request cleanly through getLifecycleProvider, so I'll tag requests instead. A counter field, reloads, goes up on every page-1 load. Each request captures its value in a final local, and onResult drops any answer whose value no longer matches the current one.

Later pages (pageNum > 1) reuse the current value without incrementing it. That way a load-more answer survives unless a fresh reload has started since, and then it should be dropped. A test should start two page-1 loads, deliver the second answer and then the first, and check that only the second is shown.